When an in-app update comes back from Play, the update-result handler for the splash screen looks up its dialog strings by raw integer IDs. These IDs break silently whenever resources are renumbered, and nobody can tell from the code which message is shown for failure, cancellation or the exit choice. The lookups should refer to the named string resources so the dialogs stay correct and readable.

Right now `AppUpdateListener` branches on `resultCode`. A value of -1 calls `splashActivity.onUpdateAccepted()`. A value of 1 shows an error dialog with one string. Any other value except 0 shows an error dialog with a formatted string that takes the integer code. A value of 0 shows a confirm dialog with a title, a message, an "update" positive label and an "exit" negative label, wired to `SplashAction` 1 and 2. Every one of these strings is fetched with a literal like 2131951735. That number is tied to one build's generated R table, so adding or removing a resource can quietly point the dialog at the wrong text. The named constants are `R.string.update_failed_code`, `update_failed`, `update_required_title`, `update_cancelled_message`, `update` and `exit`.

I only change the resource references. The branch structure, the format argument and the action wiring stay the same. Other classes in the same package are getting the same treatment for layouts and view IDs, and those need a `com.dranetor.mapper.R` import. This file probably needs that import too unless it already has it, so I'll check. The named resources also need a look, to confirm each one exists with the wording the branch expects. `update_failed_code` in particular has to have a placeholder for the integer. A test should drive each result code and assert the expected dialog text and the actions bound to it.